The push-notification screen misbehaves around its lifecycle. If the fragment is recreated while the user is replying to an interest, for example on rotation, the reply loses track of which interest it belongs to. Delayed work can still fire after the view is torn down. Each fragment also builds its own network queue instead of sharing the app's. The screen should keep the pending reply across recreation and stop all background work when its view goes away.

Right now `apiCall` lazily creates a private queue with `Volley.newRequestQueue(contextValues)` the first time it is needed. Every fragment instance therefore spins up its own queue and thread pool. `onDestroyView` cancels requests tagged `TAG_NAME`, but it never touches `handler`, so posted runnables can still run against a dead view. `replyingNotification` lives only in a field. When the fragment is recreated during a reply, it comes back null, and the dialog callback has no interest id to answer. I'll switch `apiCall` to `Helper.getRequestQueue(contextValues)`, which is probably a shared singleton; that needs checking. I keep assigning it to `requestQueue` so the existing `cancelAll(TAG_NAME)` still targets the right queue. Tag-based cancellation matters more now, because a shared queue must not be stopped or cleared wholesale. The Volley import then becomes unused.

For the reply state, I only need the interest id, so I save that in `onSaveInstanceState`. In `onCreate` I rebuild a bare `Notification` carrying just that id. Parceling the whole object is an option, but I don't know whether `Notification` supports it, and the reply path probably needs only the id. That assumption is worth checking. In `onDestroyView` I call `removeCallbacksAndMessages(null)`, guarded for a null handler. A test should rotate the screen mid-reply and confirm the reply posts with the same interest id. It should also confirm no handler callback runs after the view is destroyed.